The usage-hours report screen and its sibling report fragments use names that say the wrong thing. The two totals behind the report card are called "hours" and "time", but they hold minutes. A comment has to warn readers about this. The download hook's argument is called a date-picker result code, but it is unused, and the range always comes from the spinner. The safety and trips fragments also have task-builder names that point to the wrong report. I want names that match what each value and method actually is, so readers stop misreading units and purposes. Behaviour must not change.

In this fragment, two long fields, mTotalUsageHours and mTotalTimeAtLocation, carry the report card's totals. onDownloadReportSuccess fills them from summary.getDurationMinutes() and summary.getMinutesToNextSegment(). updateReportCard passes them to DateUtil.formatTimeInHoursAndMinutes. onSaveInstanceState and the restore path move them through the bundle under KEY_TOTAL_USAGE_HOURS and KEY_TOTAL_TIME_AT_LOCATION. Every value is in minutes. The field Javadoc even opens with "Despite the field names", which shows the naming itself is the problem. No other comment needs to paper over it.

My plan is to rename the fields to mTotalUsageMinutes and mTotalMinutesAtLocation and trim the Javadoc so it simply states that both hold minutes. I am keeping the bundle key constants as they are. Changing them would widen the change beyond naming and could affect how state saved before the rename is read back. Only KEY_TOTAL_TIME_AT_LOCATION describes the concept being stored rather than a unit, since KEY_TOTAL_USAGE_HOURS names hours, but they can stay. The restore path still calls getLong, which returns 0 for an absent key, so a missing entry still shows a zero total.

The second issue is the performDownloadReport parameter, currently named datePickerResultCode. Each override ignores it and calls getStartEndDatesFromSpinner(), so the name misleads about where the range comes from. I am renaming it to tripsReportFor in this fragment and in the stops, trips and safety fragments, and updating the "unused" comments to match. The value passed in is probably the trips-report-for value that the abstract base works with, but I still need to check the base class and its callers to confirm that before I settle on the name. Java doesn't require an override's parameter name to match the abstract declaration, so this rename carries no compile-time risk.

A few neighbouring names are fixed in the same sweep. In the safety fragment, the builder that returns a DownloadSafetyReportTask is currently called createDownloadStopsReportTask; it becomes createDownloadSafetyReportTask. In the trips fragment, createDownloadTripsReportForDriverTask becomes createDownloadTripsReportTask, because the fragment serves any entity and not only drivers. In the fleet dashboard, a local called durationMinutes actually holds getDurationMinutes() / 60L, which is whole hours, so it becomes durationHours. The integer-division truncation stays exactly as it is.

None of this should change behaviour, so a test should pin that down rather than anything new. A save-and-restore round trip for this fragment should return the same two totals under the unchanged keys, and a missing bundle entry should still restore as zero. After a successful download, the card text should equal formatTimeInHoursAndMinutes applied to the summary's duration minutes and minutes to next segment. Each report fragment's download should still use the spinner range whatever argument it receives. The dashboard subtitle for 150 minutes should still format 2 hours. Beyond that, a build and a search for the old identifiers should confirm that nothing else referenced them.